CSV export of a table goes wrong in several ways. When the table is sorted or filtered, the exported cells come from the wrong rows. When the export starts partway down the table, the header lines show the wrong values and the cell value converter gets the wrong row. Also, a value that holds only a line feed or only a carriage return is written unquoted, which splits the record in spreadsheet tools. Exported files should match what the user sees in the table and stay valid CSV.

Here is what the exporter does now. For the header lines above the body, it calls getHeaderValueAt(startRow + line, ...). That offsets the header row by the body's start row, but header lines have their own indexing starting at line 0. So an export of a range that does not begin at row 0 reads the wrong header rows, or rows that do not exist. The fix is to index by line alone. The last header line still uses getColumnName.

For body cells that a ConvertingTable does not supply, the exporter reads model.getValueAt(startRow + i, row). The comment and the call agree that this uses the view row, but a view row indexes the model correctly only when nothing is sorted or filtered. The variable named row is unclear as a name, though the comment says it holds the model column, so I keep it. I map the row with table.convertRowIndexToModel instead of trying to fix the ordering afterwards, because the view-to-model mapping belongs to the table. The converter is then called with i, which is relative to the range. Everything else, including the ConvertingTable branch, works in absolute view coordinates, so I pass startRow + i to keep the converter consistent with those calls.

In appendCsvValue, besides the separator and a double quote, quoting is triggered only by the exact CR LF pair. A value with a bare "\n" or "\r" gets no quotes and breaks the record. I check for each character on its own and update the comment on CRLN so it matches. Tests should cover several cases: a sorted table exporting its values in view order, an export with a start row above 0 keeping the right header values, the converter receiving absolute row indices, and values containing a lone LF or a lone CR coming out quoted.